Editing my profile, where I change the name or bio and expect the cancel/save bar to show in the action bar, does not work with the app's support-library action bar. The edit fragment still calls the platform action bar, which probably is null or not the one on screen, so the custom bar never appears. Entering and leaving edit mode should drive the action bar that is actually shown.

ProfileEditFragment enters an action mode when the fields change. It builds ActionBar.LayoutParams, fetches getActivity().getActionBar() and turns off home and title so its custom save/cancel view fills the bar. On clearing, it restores home-as-up, re-enables home and drops the custom view. All of this uses android.app.ActionBar. The host activities appear to be moving to the support v7 action bar, and ChoosePictureActivity is being switched to getSupportActionBar() in the same way. With that bar, the platform getActionBar() probably returns null, so setHomeButtonEnabled would crash, or it touches a bar the user cannot see.

The fix is to import android.support.v7.app.ActionBar in place of the platform class and to fetch the bar by casting getActivity() to ActionBarActivity and calling getSupportActionBar(), both when entering and when clearing. Swapping the import also makes ActionBar.LayoutParams the support version, which is what setCustomView on the support bar expects. The cast assumes every host is an ActionBarActivity. I still need to check the hosts, since any other host would throw ClassCastException. A test should open the edit screen from the profile menu, change the name and bio, click the save view through main.getSupportActionBar().getCustomView(), and confirm that the server received both values.